Several UI tests each carry their own copy of the same small helpers. There is the step that presses the confirm button on the latest dialog, and there are the tap, choose, rows and text helpers, which other tests import from sibling test classes. Put these helpers in one shared place so the tests don't drift apart and don't depend on each other's classes.

In SettingActivityTest, a private confirm() finds the latest ShadowDialog and clicks dialogplus_footer_confirm_btn. That same one-liner is written out inline in Resumes.deleteOnlyRow, SearchActivityTest, PostDetailActivityTest and ResumeManageActivityTest. On top of that, tap, choose and rows live in ExperienceActivityTest, text lives in ExperienceDetailActivityTest, and other tests statically import them from there. This couples unrelated test classes. If the dialog id or the 300 ms tap delay changes, it has to be fixed in many places.

There is already a Screens helper class for shared screen utilities, so I'll move these helpers there rather than start another holder. I'll add a public confirm() to Screens and replace the local copy in SettingActivityTest and the inline calls elsewhere. ResumeManageActivityTest's defaultName becomes a Screens.text call on default_resume_tv. The static imports in SearchActivityTest and PostDetailActivityTest get repointed at Screens. Unused ShadowDialog imports probably need a look afterwards. The tests' behaviour must stay identical, so the existing assertions are the check.